Several screens pass bare numbers where a code means something: dialog styles, like/browse types, verify states and sync modes. In the glam editor, the leave-with-unsaved-edits dialog is built with a literal 3. Readers must guess what that means. Use named values instead, with no change in behaviour.

When historyRecord is not empty, the glam editor's exit path builds a SweetAlertDialog with the raw integer 3. It sets the edit-label content, puts the cancel text on the confirm button and the exit text on the cancel button. The same literal 3 is used for warning dialogs in LiveLinkActivity, MainActivity, CallActivity and UserProfileActivity. Nothing at any of these call sites says the number means "warning". I want the library's own WARNING_TYPE constant here rather than a project-level alias, because the value belongs to the dialog library.

I still need to confirm that WARNING_TYPE equals 3, so the icon and styling stay identical. The other magic numbers (like types, verify states, sync codes) go to the shared app constants class that the sibling screens now import. I'm adding that import here as well. In this spot only the dialog type changes, so I should check whether the import is actually used in this file or whether it leaves an unused-import warning. The swapped button semantics are left as they are.

A check should confirm two things. The warning-style dialog still appears only when history is non-empty. Tapping the cancel-labelled button still exits.